ChargeScreen still calls helper classes that are being folded away, namely DrawUtil and PanelLayout. It uses them for the result check, the warning popup, the button width in the recharge list layout, and the return-button check in the list input handler. These references need to point at the classes that now own those helpers, so the screen keeps compiling and behaves the same after the consolidation.

ChargeScreen leans on small static helpers spread over several utility classes. checkResult, showWarning and getButtonWidth live on DrawUtil, and handleReturnButton lives on PanelLayout. The same file already reaches TipDialog for pollAction and getItemHeight, and GameUi for dialogRect, so the helpers are half-merged already. The wider consolidation moves DrawUtil's helpers onto TipDialog and PanelLayout's onto GameUi. That is also happening in the panels that read scaleY, panelX and baseHeight. Once those classes go, this file breaks. The fix is to repoint each call to valneRen.game.TipDialog or valneRen.game.GameUi.

I'm using fully qualified names, not new imports, to match how the other touched files are handled. That keeps the edit mechanical and avoids clashes with same-named imports. Nothing changes in behaviour. The empty-message check before showing a warning stays as it is, and so do state resetting and the returned codes. The other callers of DrawUtil and PanelLayout elsewhere need the same treatment. A compile of the whole project shows any I miss. A test should confirm that the return button still yields 0 from handleListInput and that the confirm result path still triggers as before.